Presenter factories such as MyCommunityPresenterFactory implement an interface from dagger.internal with the unclear name b_2. Readers cannot tell what contract it stands for. The factories should declare Dagger's real Factory type, so the code reads and links like standard Dagger-generated factories.

Today MyCommunityPresenterFactory imports dagger.internal.b_2 and implements b_2<MyCommunityPresenter>. It holds Provider fields for ReviewModel and ReviewListView and builds a new presenter on every get, with no field injection. Its sibling factories in the community and channel packages do the same with b_2. They include NoticePresenterFactory, PostFeedsPresenterFactory, MainPresenterFactory and FollowPresenterFactory. The name hides that this is Dagger's Factory contract, which is probably just a Provider with a get method.

I'll switch the import and the implements clause to dagger.internal.Factory in every factory. A local alias or wrapper would only add a second name for the same thing. The type parameter, the provider fields and get all stay as they are. Other references to b_2 elsewhere in the project still need a look, and so does whether Factory really resolves at that path. A compile of the component that wires these factories should confirm that each one is still accepted where a provider of its presenter is expected.